The redeem screen's content no longer lines up with the components and view model it uses. The number pad and payment input field take differently named callbacks and values now. Number formatting is no longer an extension on Int. The view model reports "no warning" as a nullable value. The keypad wiring also goes through a camera-preview factory and opaque integer-coded actions, so nobody can tell what a key press does.

The screen should build again and the keypad should behave plainly:
- A digit press appends that digit to the amount.
- "All" fills in the full point balance.
- Delete drops the last digit, or resets a single digit to zero.
- An absent warning shows nothing.

Today `WelmeVoPaymentRedeemScreenContent` wires three callbacks into `WelmeVoNumberPad`: `onInputChange`, `onPointChange` and `onDollarChange`. The first comes from `CameraPreviewFactory(28, viewModel, inputValue)`, a helper named after camera previews and fed a bare 28. The other two come from `RedeemWelmeVoNumberAction`, which differs only by the State it gets and a trailing 0 or 1. None of this says what a key press does. The pad now expects `onNumberClick`, `onAllClick` and `onDeleteClick`. `WelmeVoPaymentInputField` now takes `amount` and `label` instead of `pointValue` and `dollarValue`. `formatNumber` is now called as a plain function taking the number. The view model's warning is a nullable `RedeemWarning`.

I could keep the indirection and just rename parameters. But the helpers hide the behaviour behind magic integers, and one of them is imported from an unrelated extensions package. I'd rather write each callback inline against the view model's own input type, `UpdateNumberInput`, sent through `createInput`. That makes each key's effect readable where the pad is built. It also lets me drop the `CameraPreviewFactory` import from this file.

A digit press builds the new value by concatenating the current input and the digit, then calls `toIntOrNull`. A result past Int's range is simply not sent, so the field stays at its last valid value instead of crashing or wrapping. A leading zero is harmless: "0" followed by 5 parses as 5. "All" sends `pointBalance.value` as it is. Delete turns the current value into text. A one-character value becomes 0, which also covers deleting from 0. Anything longer drops its last character and is parsed back. That parse can't fail, because it's a prefix of a valid non-negative number. I assume the input is never negative; if the view model ever allowed that, "-5" would drop to "-", which `toInt` rejects. Probably that can't happen, but it's worth a glance at how the input is clamped.

I'm keeping the `remember` calls and their keys. Each lambda reads `.value` at call time rather than capturing it. Keying on the State objects, whose identity is stable, means the callbacks aren't rebuilt on every keypress and never act on a stale number. The existing comments about passing the State itself still hold.

The warning parameter becomes `State<RedeemWarning?>`. The block below already renders a message only for two specific warnings and nothing for any other value. Null should fall into that same "nothing" path, but I need to check that the branch tolerates null rather than assuming a non-null subtype. Elsewhere the caller is also moving: it switches to the new loading enum and navigation names and passes the nullable warning through. Its argument types have to match this signature.

A test should pin the keypad arithmetic:
- Digits append in order.
- A digit that would pass Int's maximum sends no update.
- Delete on a single digit sends 0.
- Delete on a longer value drops exactly the last digit.
- "All" sends the current balance.

A composition check with a null warning should confirm no caption appears and the layout still renders.